Pulling to refresh the recent list does not start over: it requests the page after the last one loaded, so users see later items instead of the newest ones. A query change also restarts paging but leaves ad placement where it was. Both should begin fresh.

Today a pull on RecentFragment goes through Jaja, which clears the list and restarts ad positions. When onRefresh then sees isRefr, it clears dataSet and drops the flag, but pagination keeps its value. As the comment says, the pull therefore asks for the page after the last one requested, on top of an empty list. I will reset pagination to 0 inside that isRefr branch, next to the clear, and update the listener comment to say a pull asks for page 1 again. Keeping the reset in that branch ties it to the clear and leaves ordinary load-more calls unchanged.

The query-result path already sets pagination to 0 and clears the list, but it leaves nextAdPosition alone, so ads in the new results would continue from the old slot. It should go back to 3, as a pull does. Its onRefresh is still skipped while a request is running, and the reset state comes before that check. FeaturedFragment has the same gaps and needs the same fixes, and ForYourFragment's query path needs the same nextAdPosition reset. Tests should check that a pull after several pages requests page 1, and that a query change puts the first ad back at position 3.